The phrases home screen builds its bundle details list twice when it opens. The first result is thrown away, so the setup does needless work. The local variable is also named like a member field. The screen should build the list once and otherwise behave exactly as it does now.

In the view setup of PhrasesHome, I create a Phrases object and call getBundlesDetailsList() on its own line. That call's return value is discarded. A few lines later the same method is called again to feed CustomPhrasesHomeAdapter. Unless the first call has a side effect the second one depends on, it is pure waste. That is probably the case, but I'll check getBundlesDetailsList() in Phrases before dropping it. The local is also named mPhrases, with the m prefix this class uses for fields like mMainActivity, which misleads readers into thinking it's a member.

So I remove the standalone call and rename the local to phrases, keeping the single call that is passed to the adapter. The adapter and list view wiring stay as they are. A test should confirm that the list view still gets the same bundle entries and that getBundlesDetailsList() runs once when the fragment's view is created.